The rate-change callback in VPNManager uses parameter names like sullid, diffIn, irate and unitIn. They do not say what each value is, and they do not line up with the RateValue fields they feed. Anyone changing the speed-display plumbing has to cross-reference by position to know which is interval bytes, which is a total, and which is a unit. Rename them to say what they carry, with no change in behavior.

Today onRateChange takes seven values: a notification string, two interval byte counts, two running totals, and two unit strings. It either allocates the cached rateValue on the first call or overwrites its fields in place. It then posts a separate RateValue with the same values on RxBusUtils as type 133. The parameter names say little. "irate" and "orate" end up in totalReceiveBytes and totalSendBytes, not in anything rate-like. "diffIn" and "diffOut" are the per-interval receiveBytes and sendBytes. "sullid" is the notify text. That mismatch is a trap for the next edit. I'll rename them to content, receiveInterval, sendInterval, receiveTotal, sendTotal, receiveContent and sendContent, so each byte count says which direction it is and whether it is an interval or a total.

It has to be a pure rename. The positional order, the types, and the order they go into the RateValue constructor all stay the same. The field assignments in the apply block and the bus payload must map the same positions as before. Because this is an override, any named-argument calls made against the interface would still need a look. Kotlin warns on mismatched names in overrides, so the interface declaration probably deserves the same names later. A test only needs to pin down that a given call still fills rateValue and the posted RateValue with identical field values, in the same slots.